Image loading and request cancellation are reached through `AppHolder.settings`. That name suggests app preferences, not an image loader, so every call site that loads an avatar or cover, or cancels one, reads misleadingly. The image loader should be exposed under a name that says what it is, and every caller should use that name.

In the feed item rows, the avatar is loaded with `AppHolder.settings.load(...)` when an image URL exists. On clear, `AppHolder.settings.cancelRequest(...)` runs before the drawable is reset to 0. The object behind `settings` is in fact the image loader. The same misnaming shows up in the notification cell, search result binder, author miniature cell, mini player, post-to-feed fragment and pinned book holder. This is a rename of the accessor on `AppHolder` to `imageLoader`. I am choosing a rename over adding a second alias next to the old one, so the misleading name goes away completely. Behaviour stays identical.

Every caller has to move at once, including local variables named `settings` and the `CoverImages.load` argument. `AppHolder` itself still needs a look to confirm nothing else depends on the old name. The compiler catches any missed site, so there is little to test beyond a clean build. If I add a check at all, it should pin down that avatars still load and cancel on recycled rows.